In BaseTaskFinishedFragment, the generic bridge methods of the callback classes all call their single parameter `o`. A reader gets no hint of what each callback receives: a ResultCollector, a FileItemCollection, a String, a ResultBean or a List. The parameters should have names that say what they carry, matching the names now used in the other fragments and callbacks across the project. Nothing about how the code behaves should change. The goal is only to make the callbacks easier to read and review.

Each lambda class in this fragment implements Function1 with two invoke methods. It has a typed invoke that does the real work, and a generic `invoke(Object o)` that casts its argument to the expected type, forwards it, and returns Unit.INSTANCE. These bridges appear in several places in the file. They cast to ResultCollector in two of them, and to FileItemCollection, String, ResultBean and a raw List in the others. The name `o` says nothing. To learn what flows through each bridge, you have to read the cast.

I only want to rename the parameter in each bridge. The casts, the call to the typed overload and the Unit return all stay exactly as they are. For the names I'll follow the scheme the sibling classes are adopting, so the codebase reads the same everywhere. ResultCollector becomes `collector`, String becomes `text`, ResultBean becomes `result` and List becomes `items`. FileItemCollection becomes `files`. I considered naming each one after its type, the way ShareTreatAlarmFragment uses `codeTypeBean`. The short role names are more consistent with the shared types used here, so I prefer them.

Behaviour can't change from this. The one thing to check is that no new name clashes with a field or a local in scope that the body depends on. Each bridge body only touches its own parameter, so a clash isn't a risk. No existing test should need updating. A focused test would pass each bridge an argument of the right type and assert two things: the typed handler receives that same object, and invoke returns Unit.INSTANCE. It should also pin down that a wrong-typed argument still throws ClassCastException.